The orthogonal layout cannot put node centres on a regular grid. Users who want aligned, tidy drawings need a command-line job that lays a graph out orthogonally with every node centre on grid lines. The grid should default to 20 and be settable by a job argument. Nodes must still not overlap, and edges must stay orthogonal.

Today the "orthogonal" job runs OrthogonalLayouter2 in its default style, and nothing moves the node centres onto grid multiples afterwards. I want a new "orthogonal-grid" job in Main that takes an optional grid argument, defaulting to 20. It should run a grid-aware orthogonal layouter built from stages around the core. One stage snaps each centre coordinate with a ceil-based rounding that keeps the order of the centres. Snapping moves the edge ends but leaves the bends in place, so the end pieces can become slanted. A second stage then mends those pieces back into horizontal and vertical runs. When components are packed, they should move only by whole grid steps, so the snapped centres stay on the grid.

The job-level test in this class should pin the outcome end to end. It runs the planar GRID input with the default grid of 20 and K5 with grid 30, and checks that the node and edge count still matches the input. For every node box it checks that the centre (x + w/2, y + h/2) has an IEEEremainder near zero. It also checks for no overlap and that all edges stay orthogonal. Putting K5 in the test probably exercises the non-planar path as well.